The selector adapter behind the selector dialog and the one behind the bottom selector are near-identical copies. Each has its own count, item, inflate and view-holder code, and only the row layout and how an item's text is chosen differ. Any fix to the list behaviour has to be made twice. The bottom selector should reuse the dialog adapter's list handling, with its own row layout and its own text per type.

Right now SelectorDialogAdapter always inflates R.layout.item_selector_dialog. Its getView casts the item to ExpressBean when type is 2 and otherwise calls String.valueOf. SelectorBottomAdapter repeats getCount, getItem, getItemId and the tag-holding getView almost line for line. Its only differences are item_selector_bottom and a private getText switch over its own types, such as ComplaintTypeBean for 2. I'll make the dialog adapter the base. A protected constructor takes the row layout id. The public three-argument constructor keeps passing item_selector_dialog, so existing callers behave the same. The per-item text moves into a protected getText that keeps the type 2 ExpressBean rule, and type becomes protected so subclasses can switch on it.

The other approach would be a new abstract base that both adapters extend. That adds a class for no gain, since the dialog adapter already holds the shared logic. The one assumption is that every layout passed in has a TextView with id tv_name, and the constructor comment should say so. SelectorBottomAdapter then shrinks to a super call with its layout plus an overriding getText. Tests should check that type 2 still shows getE_name in the dialog and getComplain_subject_content in the bottom list, and that recycled rows reuse the tagged TextView.